Every place that shows an edited page has to fall back from the rendered picture to the plain loaded one, because a freshly loaded image has no rendered picture yet. The rendered picture should simply always be there, so each caller can show it directly and stays consistent.

In this listener, both refresh paths fetch the selected item's ScanImageData and hand the found StickerView either renderedBitmap or, when that is null, bitmap. The same null check is repeated in WideFreeEditActivity and in the gallery adapter. The cause is that ScanImageData's constructor sets bitmap, original and sourceBitmap but leaves renderedBitmap unset until a render happens. Rather than keep the ternary in every caller, or add a helper that picks one, I am making the constructor also set renderedBitmap to the loaded bitmap. The field doc then says it holds the loaded picture until drawn, and each caller reads renderedBitmap directly.

I still need to check setPathAndBitmap and any other path that swaps bitmap, so that renderedBitmap cannot be left stale or null there. The gallery's early return for a missing or recycled bitmap stays as it is. A test should confirm that a sticker built right after loading shows the loaded pixels, for example that the wide free edit view's first sticker has red at a known point.